The HTTP dashboard drill-down crashes when the hierarchical name is null or has no ">" separator, such as "NA". Opening it then fails with an exception instead of loading data. Such names should load the page with no status/group filter applied.

Right now setFilter in NVDashboardHttp calls hierarchicalName.contains("Aggregate Report") and hierarchicalName.split(">") with no null check, so a null name throws a NullPointerException. When the split gives one segment, the else branch reads hierarchyName[1] and throws ArrayIndexOutOfBoundsException. The comment above that branch even says a name with no ">" throws. I plan to guard both calls against null, using an empty array when the name is null. I will take the third segment if there is one, else the second, else "". An empty groupString should add no filter. That lets the status lookup that follows run unchanged, and it beats rejecting the call early.

The drill-down sibling classes probably need the same guard. Tests should cover null, "NA" and a two-segment name, and check there are no exceptions and no extra filter. They should also check that a name containing "Aggregate Report" still switches baseUrl to nvHttpAggregateReport.jsp.